On a dimmer's details screen, the ramp icon opens the ramp screen with stale times. Say RampUp is saved as 6 and then the ramp screen is reopened. It still shows the value from the last time the observer emitted, not 6. Users then see old numbers and may send an old value back. The ramp screen should always open with the times the device holds at the moment of the tap.

Right now RampObserver reads RampUp and RampDown out of rampData each time it emits. It stores them in locals and rebinds the imgRamp click listener to capture those locals. The comment there claims that rebinding means a click sends the latest values. That only holds if the observer fires again after a save. When RampUpDown saves and returns, nothing guarantees a fresh emission, so the listener still holds the previous snapshot. The reopened screen shows the old time.

I'll drop the captured locals. Inside onClick I'll read the values straight from DeviceControlActivity.aylaDevice with getProperty("RampUp") and getProperty("RampDown"), converting each value to a string. That reads the device state at tap time instead of depending on when the observer runs. It means importing DeviceControlActivity. I still need to check that aylaDevice is the same device this details screen shows. If the device or property is null, value.toString() becomes the string "null", so RampUpDown's handling of that is worth a look. A test should report RampUp as 3, open the ramp screen and save 6, then reopen it and check it shows 6. Saving 3 after that should put 3 back on the device.